The daily-high list screen crashes or misbehaves in two situations. If Android recreates the fragment without going through newInstace, the static context is null and the screen can fail. A network reply that arrives after the screen is gone still runs the UI handler against a dead activity. Separately, when the server answers "noMore", the progress hides and the toast appears, but the list is not refreshed, so stale or missing rows stay on screen. The screen should survive both lifecycle cases and always show the current data on "noMore".

In DailyHighFragment, mContext and mUserlevel are static and only newInstace sets them. When the system restores the fragment through its default constructor, mContext is null by the time onCreateView runs, and anything that uses it fails. The static field also keeps a reference to the activity after the fragment goes away. Background requests post to the Handler, and handleMessage then touches views and shows toasts with no check that the fragment is still alive. My plan is to fall back to getActivity() in onCreateView when mContext is null. In onDestroy I will clear it, but only if it still points at our activity, so a newer instance that already set its own context is not wiped. The handler returns early when mContext is null, which drops late replies. I am not converting to fragment arguments, because mUserlevel has no fallback and init still needs it. A null level is still a precondition, and the Javadoc will say so.

On the "noMore" result, both request paths send message 0, which hides progress, and then 102, the toast. Neither rebinds the list. I will send message 2 between them so the adapter is bound to whatever data exists, possibly an empty list. The 2 must sit between 0 and 102 so the order stays the same.

The sibling fragments (OrderFragment, QueryFragment, HighQueryFragment, DailyOtherFragment) get the same treatment, and ReallyOtherListFragment gets the onDestroy release and handler check but no onCreateView fallback. A test should recreate the fragment without newInstace and check that onCreateView uses the activity. It should also destroy the fragment and then deliver a message to check that nothing runs. Finally, it should return "noMore" and check that the list rebinds before the toast.